ServerSettingsFragment does not work as an androidx Fragment. Its lifecycle code sits in methods with unclear names (o008O8, oOo8O) that the framework never calls. It reaches the context, activity and resources through equally unclear helpers. The arguments it needs arrive through a method nothing calls for it. It also imports AddressBuilder from a package that other code no longer uses. The screen has to build and behave like the sibling settings fragments: disconnect on create, clean up the presenter and progress dialog on destroy, and honour the "isInternal" argument it is given.

Right now the fragment overrides o008O8 and oOo8O as if they were destroy and create hooks, and passes Oo8(), OoO08o() and 〇〇88o8〇〇o() where a context, an activity and resources are expected. Against androidx.fragment.app.Fragment these names mean nothing. Either the class does not compile, or the hooks are dead. If they are dead, ServerLoginPresenter is never created with disconnect(), presenter.destroy() never runs, and the progress dialog is never dismissed. readArguments(Bundle) fills savedArgs and internalMode, but its own comment says it must run before creation, and no framework path calls it. The AddressBuilder import also points at app.network. The push helpers are moving from app.address to app.net.AddressBuilder, so I am moving this fragment to the same package.

I am mapping each hook to its real lifecycle method, in line with PasscodeFragment and RingtoneFragment. o008O8 becomes onDestroy and oOo8O becomes onCreate. Context calls go to getContext(), activity calls to requireActivity(), and the colour lookup to getResources(). For arguments, one option is to keep readArguments and call it from onCreate with getArguments(). I would rather override setArguments. That captures the bundle at the moment the caller hands it over, which keeps the "runs before onCreate" contract the comment describes. The override must call super.setArguments so getArguments() and state restore still work.

On edge cases: a null bundle leaves internalMode at its default and savedArgs null, and that null still goes to the presenter, as before. A bundle without "isInternal" compares null against "true" and yields false. requireActivity() in showProgress throws if the fragment is detached, where getContext() would return null. I think that is acceptable, since progress only shows while the screen is up. onDestroy still calls presenter.destroy() without a null check. Whether presenter is always assigned by that point depends on how ServerLoginPresenter hands itself back to the view, and that still needs a look. The other callers that used readArguments also need checking, so they use setArguments instead.

A test should check several things. setArguments with "isInternal" set to "true" turns internal mode on and keeps getArguments() returning the same bundle. A missing or null bundle leaves it off. onCreate builds the presenter with the saved arguments and calls disconnect(). onDestroy destroys the presenter and dismisses an existing dialog. A second showProgress reuses the first dialog rather than creating a new one.